The bus-attachment test checks too many rules at once: besides the rules that a face needs a cable outward and a suitable block, it also tests the already-occupied-face rejection. It should pin only the cable-outward rule, so a failure points at one behaviour.

Today aBusAttachesOnlyToAFreeContainerFaceWithACableOutward attaches three times. The first attempt, with no cable, fails. A bus is then tried on the UP face of 2 63 0, a cable goes in, and the second attempt follows. A third attempt on the face that now has a bus follows that. Only after all three does the test check the full message list, ending in "This face already has a bus.". It also asserts that busVisuals has size 3, next to the counts of two BlockDisplay entities, one Interaction and one iron block. The other test classes are being narrowed the same way, with one rule per test.

I will drop "Free" from the name and stop after the second attach. I will assert the two messages right there, in order: "Place a cable next to this face first.", then "A bus cannot be attached to this block face.". The BlockDisplay, Interaction and iron-block counts stay. The total-size check goes. The two typed counts cover it only partly, because another entity type near the bus would no longer be caught. The rejection of a second bus on the same face loses its coverage in this test. I still need to check whether another test covers that rejection. If none does, it needs its own small test rather than riding along here.